Several Robolectric test classes each repeat the same setup by hand. Each one saves the default uncaught-exception handler, calls App.init on the application the way SplashActivity does before MainActivity, and then restores the handler in an @After method. Restoring it matters because the handler App.init installs ends the process. The copies make it easy for a new test to forget the restore step. I want this start-up-and-restore behaviour defined once and reused by the printer, QR, update, weight, audio and WeChat tests.

Today the printer plugin test saves Thread.getDefaultUncaughtExceptionHandler() in setUp and calls App.init(app) after the Bluetooth adapter setup. It needs a tearDown annotated @After whose only job is to put that handler back. QrCaptureTest, UpdateTest, WeightTest, AudioCapPluginTest and WeChatTest carry the same field and the same save/init/restore steps. In some of them the restore is mixed into a teardown that also closes controllers or disconnects the balance. App.init replaces the default handler with one that ends the process, so a test that forgets to restore it leaks that handler into later tests in the same JVM.

I'll move this into a JUnit ExternalResource in the app's test package. Its before() saves the handler and runs App.init on RuntimeEnvironment.getApplication(), and its after() restores the handler. Each test then declares it as a public final field annotated @Rule. I prefer a rule to a shared base class because these tests already have their own @Before and @After methods and runner configuration, and a rule composes with those without any inheritance. The rule's before() runs ahead of the class's own @Before methods. That means App.init now happens before the printer test grants permissions and enables the adapter, where it used to happen after. I believe App.init does not depend on that state, but that still needs a look. Where a teardown only restored the handler, as in the printer and QR tests, the @After method and its import go away. Where it did other work, only the restore line comes out.

No new test logic is needed. The existing suites should keep passing, and the handler should be back to its previous value after each test.